Picking a server in the Compose UI doesn't connect to it. The UI sends MainActivity an intent carrying the chosen server's uid, whether automatic selection is on, and whether to connect afterwards, but the activity ignores that action. The choice is never stored and no reconnect happens. A user who picks a server expects the selection to be saved and, when asked, the tunnel to be rebuilt to that server, replacing any connection that is up or in progress. This needs a regression test in the connect suite that checks a picked Reality server really becomes the active one.

The activity's intent dispatch currently handles actions like NEON_CONNECT, NEON_UNLINK, NEON_SEND_LOGS and NEON_SUPPORT, but nothing for applying a server selection or reconnecting. I'll add a handler that reads neon_selection_uid, neon_selection_auto and neon_connect_after. It writes the uid (when present) to AppPrefs.selectedServerUid, sets AppPrefs.isAutoSelectServer, and, if asked to connect, runs a reconnect. The reconnect disconnects first if there is an active connection, a connect in progress or a pending connect, waits briefly, then calls startConnect.

I won't call startConnect directly after saving the prefs. If the tunnel is already up or coming up, that would leave it on the old server or race with it. Tearing down first and then connecting with the current selection is the behaviour users expect. It also gives a plain reconnect action for free. In pingServer, I'll build a plain Socket and bind it to the non-VPN network when that is possible, falling back to the default route. This matches what the comment says TcpLatencyProbe does.

For the test, ConnectTest gets a case that links and pays for the device, waits until the subscription is active and deviceUuid is set, and then delivers the selection intent for "re-1" through controller.newIntent with auto off and connect-after on. It should pin that connectionMode becomes VPN_REALITY and that activeConfig's uid is "re-1". It should also check that the log shows the manual select of "Реальность 1" and Xray pointing at the local Reality port, then disconnect and wait for the stop to be sent.

Two changes to shared setup are needed. The config session held in AppState.session survives from one test to the next, so I'll null it in @Before and each test's fresh backend answers anew. The reconnect path adds real-time pauses. The main looper's clock also advances more slowly than real time, so the polling loop will idle the looper less (50 instead of 100) and sleep longer (100 instead of 50) per step. The overall deadline goes from 30 to 60 seconds so the slower loop doesn't time out.